The image-view target classes in ui.target are hard to read and maintain. They extend a base class called `i`, override lifecycle hooks named `D0` and `i0`, and take a transition parameter typed `b_2`. They also reach into fields called `o` and `p`. None of these names says what it is, which makes it easy to misuse them.

We want these targets expressed in the same vocabulary as the Glide APIs they plug into: Glide's lifecycle, request, size-callback and transition types. Their behaviour must stay exactly as it is today.

ImageViewTarget currently extends `i<ImageView, Z>`. It starts its stored `animatable` in `D0` and stops it in `i0`. `onResourceReady` ignores its `b_2` transition argument and just calls `setResource`. The failure, start and clear callbacks all write a drawable into the view through the field `o`. `onLoadCleared` first calls `p.a()`, then stops the animatable before `setResource(null)` drops the reference. The behaviour is fine; the names carry no meaning, which is the whole problem.

The renames cannot be done one class at a time, because every `@Override` has to match its parent. Target now extends LifecycleListener and uses Request, SizeReadyCallback and Transition, and BaseTarget renames `D0`/`i0` to `onStart`/`onStop`. So ImageViewTarget has to rename those overrides too and switch its transition type to Transition. Its superclass becomes ViewTarget, whose view field is `view` and whose size helper is `sizeDeterminer`. I still need to check that ViewTarget really exposes those two fields with those names. I also need to confirm that `clearCallbacksAndListener` is the same operation `p.a()` performed. The subclasses that write to `o` (DrawableImageViewTarget, BitmapImageViewTarget) have to move to `view` in step. Keeping the short names and adding comments would leave readers decoding them at every call site, so a full rename is cleaner.

The main check is that the project compiles with every override still resolving. A behavioural test should pin down that nothing changed:
- `onStart` and `onStop` start and stop a tracked animatable.
- `onLoadFailed` clears the resource and shows the error drawable untracked.
- `onLoadCleared` clears the size callbacks and stops the animation before dropping it, then shows the placeholder.